In the followed-moments feed, when loading the next page fails and the user triggers load-more again, the app requests the page after the one that failed. That page is never fetched, so its posts silently disappear from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMoreRequested sets isLoadMore to true, increments pageIndex and calls loadData. Nothing undoes that increment when a request fails. The comment there even says so. The fragment has two request paths with their own onFailed callbacks, one that checks error codes "10002" and "10004" and one that checks "10002". In both, onFailed dismisses loading and then deals with emptyLayout or calls adapter.loadMoreFail, but pageIndex keeps the advanced value. The next load-more then increments again, so the page that failed gets skipped.

I'll decrement pageIndex in both onFailed callbacks, right after dismissLoading, and only when isLoadMore is true. A refresh probably resets pageIndex itself, so rolling it back there would be wrong. I could instead increment only on success. But then loadData would have to take the target page as a parameter, and both callers would need reworking. The rollback keeps the change local. I'll also rewrite the comment in onLoadMoreRequested to describe the new behaviour. Whether isLoadMore is reliably cleared on refresh still needs a look.

A test should fail a load-more on each request path and then check that the retry asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.